In the message editor, the "Please select a message." notice and the delete confirmation come up in the default dialog style. Other notices, such as the red "is read only" warning, carry a colour. These two should show a colour too, so that every prompt in the editor looks the same and is easy to tell apart.

In MessDialog, getSelected calls DialogLib.showInfo with only the shell and the text when nothing is selected in the table. The delete path calls DialogLib.showConfirm with only the shell and the question. The read-only branch just before the confirm already passes CawRes.getColor(SWT.COLOR_RED) to showInfo, so DialogLib clearly has a colour-taking overload of showInfo. I will give the neutral prompts SWT.COLOR_DARK_BLUE and keep red for the refusal. I still need to check that showConfirm has a matching overload that takes a Color. If it does not, I have to add one beside the existing method.

Nothing else about the behaviour changes. getSelected still returns null when there is no selection, and a declined confirm still returns before dto.mt is set to ModifyType.DELETE. A test for the editor, probably in the new MessDialogTest, should pin down the prompt texts and the colours: dark blue for "Please select a message." and for "Delete mess … of …?", and red for read-only. It should also confirm that answering no leaves the row undeleted.